When a word's audio fails to download, the word player checks it against the wrong value. It compares the word's work type with the word book's user id, not with the section that is playing. As a result, a failed word in the current section may never get the failure toast, is not recorded, and is not skipped, so playback can stall. Stale failures may also be treated as current. Failures should be judged against the section now playing. The listener should also keep working with the player's current callback names.

Today every callback on `WordDownloadListener` sets the player control from `playState != 2`, so the control stays disabled only in state 2. On completion, and when a resumed file is already complete, the callback hands the `BookItem` to a static `WordPlayer.handleDownloaded`. On error it logs the key and then acts only when `item.getWorkType()` equals `wordBook.getUserId()`. That comparison is the bug. When a section is chosen, `WordPlayer` stores the section's `getFinishedCount()` through `wordBook.setSortType`. So the value that identifies the section currently playing is `getSortType()`, not a user id. A download tagged for the current section should trigger the toast, `recordFailedWord`, the index advance and `playNextWord`. A late error from a section the user has already left should be ignored beyond logging.

I am switching the check to `getSortType()` rather than adding a separate section field, because `WordPlayer` already keeps that value up to date. I am also moving the call sites onto the player's current API. The view toggle becomes `onToggle`, and downloads go through the instance method `owner.onWordDownloaded`, which matches how `TaskRemovalListener` now calls `onWordPrefetched`. Any other caller of the old static helpers probably needs the same look.

A test should cover three cases. An error whose work type equals the sort type should record the word and advance exactly once. A mismatched error should leave the index alone. Both `onComplete` and `onResult` should reach `onWordDownloaded`.